The symptom and mood chip screens talk to the hashtag widget through calls that have unreadable, single-letter names: I(...) to load items, a(...) inside the callbacks, q(...) to attach a selection listener, and callback types like e_2, d_2 and i_2. Nobody can tell from reading the fragment which callback formats a chip's label, which one decides the initial selection, and which one reacts to taps. The wheel pickers in the settings screens have the same problem. I want these screens to use the widgets' descriptive API so the code can be read and maintained, with no change in behaviour.

Right now SymptomsFragment fills symptomsView and moodsView by calling I(items, ...) with two anonymous callbacks. The first, an e_2 whose a(Object) returns a CharSequence, builds the chip label via buildLabel. The second, a d_2 whose a(Object) returns a boolean, preselects chips through matchesFilter. Selection changes come in through q(new i_2() { a(item, selected) }), which ORs the item's bits into the day record on select and clears only those bits on deselect. Symptoms and moods each follow this pattern. Every name is opaque, so the three roles can only be worked out from return types and the comments.

The fix is a rename only. The loader becomes setData, taking a DataTransform with prepare(Object) and a DataSelector with preselect(Object). The listener hook becomes addOnTagSelectListener, taking a TagsSelectListener with onItemSelected(Object, boolean). I keep the callback bodies exactly as they are: the LabeledValue casts, buildLabel, matchesFilter and the bitmask updates. Wrapping the widget in a helper of my own or pulling the callbacks into named classes would also make the code clearer, but it would touch the logic and double the change. The clearer names already say what each callback does.

This has to happen everywhere the old names appear. SymptomsActivity has the same two chip views and the same callbacks, so it is renamed in the same way. The wheel screens (LutealLengthFragment, SettingsBasicFragment2, SettingsBasicFragment3) switch to NumericWheelAdapter with setItemResource and setItemTextResource, and to OnWheelChangedListener.onChanged registered through addChangingListener. The old short names will no longer exist on the widget classes, so any caller I miss fails to compile, and that makes the build a dependable checklist. Other screens that use these widgets still need a look.

Because nothing behavioural moves, a test should pin down the existing behaviour. Loading a day record should produce chips whose labels come from buildLabel. Chips should be preselected exactly when matchesFilter is true. Toggling a symptom chip should set or clear only that item's bits, so 0b0101 with 0b0100 deselected gives 0b0001, and mood toggles should affect only the mood bits.